Action bar visibility calls in SendPostActivity and many other activities pass raw numbers like 0, 4 and 8. A reader has to remember which number means visible, invisible or gone. This makes the send-button logic easy to misread. The calls should say their visibility state plainly.

Right now SendPostActivity's createActionBar hides items -4 and -1 with 8 and starts send item 10 at 4. Then shouldShowContent reveals item 10 with 0. These are Android's View visibility codes: 0 is VISIBLE, 4 is INVISIBLE, 8 is GONE. Nothing in the calls says so, and the nearby comment has to explain that 4 means invisible. I'll pass View.VISIBLE, View.INVISIBLE and View.GONE instead. These are the same integers, so behavior does not change. I'm not adding local aliases or an enum, since the framework constants already exist and every reader knows them.

The same cleanup belongs in the other activities that call setItemVisibility or setGroupVisibility with literals. Any of those files that don't already import android.view.View probably need that import. The comments that spell out the number mapping can then be trimmed. There's no new logic to test. A check that the send item starts INVISIBLE and becomes VISIBLE once content shows would confirm that nothing shifted.